TileRenderer's findPath and init overrides have parameter names that don't match what the values mean. The names read like rendering or panel settings, but the values are pathfinding inputs such as start, goal, costs and the search window. Callers and maintainers read these signatures to know what to pass, so the names should say what each argument is.

TileRenderer overrides findPath and init from crosshairSprite, and each override just forwards every argument unchanged to super. The current names are p_x1, p_y1, p_x2, p_y2, p_tileW, p_plane, p_maxRange, p_wrapX, p_wrapY for findPath, and p_mapType, p_width, p_data, p_panelW, p_panelH, p_zoneType, p_tileSize, p_margin for init. They don't fit how the values are used. findPath takes a start point, a heading, a goal point and a window rectangle. init takes the map width and height, a blocked-cell byte array, straight, diagonal and turn costs, a direction count and a blocked mask.

I'll rename only the parameters, keep their order, types and count, and keep the super calls passing everything in the same positions. Behaviour can't change that way. I should check that the parent's parameter meanings match this order before I commit to names like p_heading in third position. I'll also look at whether the parent's own parameter names need the same cleanup. No callers need changes because Java ignores parameter names at call sites. A test isn't really needed; a compile confirms it.